The navigation helper that pops the current screen off the activity stack is spelled `goBlackPage`, which reads like a typo and confuses people reading the screens that call it. It should carry a correctly spelled name. Unclear parameter names such as `arg0` should also get meaningful names.

Right now `PropertyActivity.onClick` calls `ScreenManager.getScreenManager().goBlackPage()` in two places, the home button `item1` and `back_image_left`, and then calls `finish()`. The method itself only pops `activityStack` when the stack is non-empty, so "black" is simply a misspelling of "back". Renaming it to `goBackPage` on `ScreenManager` breaks every caller until each one is updated. That includes this file plus `PostedActivity` and `CircleItemActivity`, and I'll search the project for any other references. I'm renaming rather than adding a correctly spelled alias, so the wrong name doesn't stay around.

While I'm in here I'll rename the anonymous listener's `onClick(View arg0)` parameter to `v`. The body uses only `position`, and the position-4 branch stays as it is. Nothing changes behaviour, so there's no new test to write. The real check is that the project compiles and that back and home still pop the stack and finish the activity.